The positive-amount statistics (mean, mode, standard deviation, skewness and variance) give wrong answers whenever the list contains non-positive transactions. Expenses and other non-positive amounts are counted as zeros, so they drag the mean toward 0, can make 0 the mode, and distort the spread and shape figures. These statistics should describe the positive amounts only, after ignored transactions are dropped, so that a non-positive transaction neither adds a value nor counts toward the sample size. The expense-side statistics are being corrected the same way, and the two sides should agree.

Each of positiveAmountMean, positiveAmountMode, positiveAmountStdDeviation, positiveAmountSkewness and positiveAmountVariance does the same thing today. It passes the whole list through TransactionFilters2.copyWithoutIgnored, sizes a double array to the size of that copy, and loops over it. The guard `if (transaction.getAmount() > 0)` writes a positive amount into its slot. A non-positive amount leaves its slot at the zero-fill value of 0.0. The existing comments say this outright: such slots "still count toward the array length used by the statistic." That is the defect. For amounts 10, -5, 20 the array is [10, 0, 20], so the mean is 10 rather than 15. The mode can become 0 if there are several non-positive transactions. Variance, standard deviation and skewness are all computed over a sample that includes those extra zeros.

The cause is that the array length comes from the ignore-filtered list, not from the positive subset. The loop is only a conditional store, not a filter. To fix it, I shrink the input before its size is taken. I pass `incomeTransactions(transactions)` into copyWithoutIgnored instead of the raw list. Then `count`, the array length and the loop all cover only the transactions that survive both filters. The expense statistics in the other file get the matching treatment with filterNegativeTransactions, so doing the same here keeps the pair symmetric.

The code suggests another approach: keep the full list and use a separate write index, or collect into a growable list, and append only when the amount is positive. That would work, but it would touch five loops and add index bookkeeping that is easy to get wrong in one of the five copies. Filtering up front changes one argument per method and leaves the loops as they are. It also matches the expense side.

Some details need a look. I expect incomeTransactions to keep strictly positive amounts, but I still have to confirm how it treats an amount of exactly 0. If it keeps zeros, a zero-amount transaction would still take a slot holding 0.0, and the `> 0` guard would not stop that. I keep the guard in the loop. It is now probably redundant, but it is harmless and protects against the helper treating zero differently. The order of the two filters should not change the result, since each drops elements independently. Filtering by sign first just gives copyWithoutIgnored a smaller list. When there are no positive, non-ignored transactions, `count` is 0 and the array is empty. The statistic functions fed by these arrays, including the mean, still need checking for how they handle an empty array. The sample-based measures also need checking for a single element. That behaviour existed before, but it is now reachable with non-empty input.

The comments have to change with the code. The header comment in positiveAmountMean should say that positive amounts are kept first and then passed through copyWithoutIgnored. The remarks about zero slots counting toward the length, and the "As in positiveAmountMean" notes in the other four methods, describe behaviour that no longer exists, so they go. The note that `+=` acts as a plain store on a zero-filled array is still true and can stay. Callers that depended on the padded results will see different numbers, which is the intent.

Tests should pin down a mixed list such as 10, -5, 20, with a mean of 15 and not 10. They should also cover a case where several negative transactions would previously have made 0 the mode, and check that the mode now comes from the positive values. Variance, standard deviation and skewness should equal the values computed over the positive amounts alone. An ignored positive transaction must still be excluded, and a zero amount should check whatever boundary incomeTransactions turns out to use.